The activity classes still call the Aimee library through one- and two-letter names such as `d()`, `b()` and `aa.a(...)`. That makes it hard to tell what each override does. They should use the library's descriptive API names instead, with no change in behavior, so the screens are readable and maintainable.

Right now DialogCompleteLotteryActivity overrides `d()` to return a new DialogCompleteLotteryFragment and overrides `b()` only to call `super.b()`. In onCreate it hides the top bar through `aa.a(View.GONE, new View[]{getTopBar()})`. Because the library now exposes readable names, these have to change to match: `createFragment()`, `setupWindow()` and `AimeeViews.setVisibility(View.GONE, getTopBar())`, which takes varargs instead of an explicit array. The import of `aa` has to become `AimeeViews`. Otherwise the overrides probably no longer override anything, and the build breaks or the overrides are silently ignored.

This activity keeps no fragment field, so it needs no lookup of a restored fragment on recreation. The sibling activities that keep one so onBackPressed can reach it do need that lookup. The empty `setupWindow()` override could go, but I keep it to limit this to a rename. Every other HUSinglePaneFullscreenActivity subclass needs the same rename. A check should confirm that the fragment is still created and the top bar stays hidden.